When the phone's date differs from the date in GMT+8, a notification set for a GMT+8 hour and minute fires a day early or late, or is treated as already past. It should fire at the next occurrence of that GMT+8 time, wherever the device is.

In the alarm computation, `Calendar.getInstance()` starts in the device zone. `setTimeInMillis` runs before `setTimeZone("GMT+8")`, and the comment says the hour and minute are then read in GMT+8. The test setup comment says this happens on the device's date. So the hour and minute are GMT+8's, but the day, month and year come from the device's calendar. For a device far west or east of GMT+8, that date can be a day off from GMT+8's date at this moment, so the trigger lands a day away. The fix is to set the zone first and the instant after it, so every field belongs to GMT+8. I keep the GMT+8 anchoring rather than moving to the device zone, because notification hours are meant in GMT+8.

The tests currently pin the default zone to GMT+8, which hides the bug. The test for `setOnce` should build its expected time in GMT+8 and then run the activity under a zone whose date differs. GMT-12 works before 20:00 GMT+8 and GMT+14 works from then on. The test should convert the scheduled elapsed-realtime trigger to wall-clock time and check it is within a minute of the expected instant. The `inTwoMinutes` helper also needs to work in GMT+8, including its guard against crossing midnight.